The suspend-lambda classes in androidx.lifecycle have opaque names such as h0_2 and k0_2. Call sites in the account and login flows give no hint of what they launch, which makes the code hard to read and review. These classes should carry descriptive names that say what they do, and every caller should use the new names. Behaviour must not change.

ActionRunner launches two jobs through ChatCoroutines.launch. One is a k0_2 built with kind 5, which sends a verification code to an e-mail address and then counts the cooldown down. The other is an h0_2 built with kind 3, which does the device-ID login and takes the view model, callback, context and busy state. The class names say nothing, so readers have to go by the kind number. h0_2 dispatches account work: device login, lookup, saving the password and the kind-1 job in PermissionAction. k0_2 covers the auth-related effects. I'm renaming them AccountJob and AuthJob. I'm not splitting them into one class per kind, because callers and tests build them with a trailing kind integer, and a split would ripple much further.

The rename has to cover every reference: imports, constructor calls, doc comments that name the class and kind, and the IllegalArgumentException message in AuthJob's else branch. Arguments and kind values stay exactly as they are. The Kotlin tests that construct androidx.lifecycle.h0_2 directly need updating too. They should still pin down kind 3 reaching LOGGED_IN, kind 2 rejecting a malformed e-mail, and kind 11 setting the password. Any import or constructor call that still uses the old names would fail to compile.